In the in-app web viewer, after navigating several pages and pressing back, sharing should send the link of the page now on screen. Today it is not clear that share follows the page shown after going back, so a stale link may go out.

The existing test loads a live page, then follows links to story pages via shouldOverrideUrlLoading and pushEntryToHistory. It checks that back returns to the live page. It never checks what share sends after history moves. I suspect the share text comes from a URL cached at the time of the last forward navigation rather than the page the web view currently shows. If so, pressing back from story 3 to story 2 would still share story 3. The share text should follow the page that has finished loading. So the test fires onPageFinished with the web view's original URL after the back click and only then shares.

To pin this down I add a third story and go back once. I fire the page-finished callback, then click imag_share. I unwrap the chooser intent's EXTRA_INTENT and assert that EXTRA_TEXT starts with story 2's URL followed by a newline. The newline keeps the check strict, so story 2 cannot pass by matching a longer URL. The test then continues back to the live page as before. The activity's share handler probably needs to read the URL recorded on page finish. That still needs a look.